The danmaku-sending scenario on the video details screen does not hold the screen to how a user actually reaches the player's danmaku input. A second screen is opened and text is typed into its box straight away, so nothing checks that the box is usable at all. A viewer turns the phone to landscape to send a comment, and the player's danmaku text box should then be visible on that same screen. The scenario should follow that path and confirm the box shows before sending.

Right now the helper `open(vid)` builds VideoDetailsActivity with the "videoId" extra, runs `setup()`, and hands back only the activity. The danmaku test opens video 401 twice, once as a viewer and once as a sender. It then seeks the sender's engine to 5000, sets "这段好看" into `getCurPlay().mBarText` and clicks `mSendBar`. It never checks that `mBarText` is visible. The input is probably only meant to appear when the player is in landscape, so the test can pass while the real path is broken.

I'll split the helper. `screen(vid)` returns the Robolectric controller after `setup()`, and `open` becomes `screen(vid).get()`, so the other tests stay as they are. In the danmaku test I keep the controller for the sender. I call `configurationChange` with a copy of the current configuration set to ORIENTATION_LANDSCAPE, then idle the main looper for 600 ms so that any delayed switch to fullscreen can run. Only then do I assert that `mBarText` is VISIBLE. The activity probably declares that it handles orientation itself, so the controller delivers `onConfigurationChanged` rather than recreating it. Even so, I read `screen.get()` again after the change, so the test also holds if the activity gets recreated.

This needs imports for Configuration, Looper and java.time.Duration. If the box does not become visible in landscape, the screen or player code needs a look. That could be its orientation handling or the manifest's config-change declaration, and whatever change is needed should be made there, not by weakening the assertion. After the check, the send steps stay unchanged, so the test still confirms that the comment reaches the viewer.